The JSON constructors of the nested Response and Data classes in RespJunYuAllCompare first copy `this` into a local named `response`, then assign every field through it. This alias adds nothing, and in Data the name `response` is misleading. I want these constructors to assign fields directly, with parsing behaviour unchanged, so the code is easier to read. This fits the wider cleanup of redundant locals.

Right now `Response(JSONObject)` declares `RespJunYuAllCompare.Response response = this` and then sets `code`, `info`, `operation_time` and `data` through that local. `Data(JSONObject)` does the same with a local named `response` and sets `photo`, `photo_self` and `photo_capture` through it. The local always points at the object under construction, so every `response.x = ...` is the same as `x = ...`. I will drop the alias and assign the fields directly rather than switch to `this.x`. No constructor parameter shares a field name, so there is nothing to disambiguate. This matches the other cleanups going on, such as inlining single-use locals before returns and removing an unused stream in SavePreferencesBean.

Behaviour must not change, including the odd parts. The "info " key keeps its trailing space, as the comment explains. An absent code still defaults to 0. A null `data` object still produces a Data whose strings stay null, because the null guard skips the assignments and the defaults of "" are never applied. All of the existing comments stay. The accessors and the other files need nothing from this. A test that parses a sample response, one with `data` null and one with a missing code, should give the same field values before and after the cleanup.